Drawable icons across our Compose screens, like the mention icon in the timeline label, are loaded through an opaque helper, `l1.b_2.a`. The code is hard to read and review. Every icon load should go through the standard Compose `painterResource` API so intent is clear and behavior stays consistent.

Today `TimelineLabelRenderer` builds the mention icon's painter with `l1.b_2.a(R.drawable.ic_mention, composer)` and passes it to `J4_2.a` together with a size modifier and a tint. The helper's name tells a reader nothing about what it does. It also takes only the resource id and the composer, so it probably wraps Compose's own painter loading. I want to replace it with `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument. That puts the standard resource loader in plain view. I'm keeping the other arguments to `J4_2.a` as they are: null description, `iconModifier`, tint, and flags 48 and 0.

Swapping this one call site alone would leave things inconsistent. The same substitution is needed in `IconContent`, `LazyIconItem`, `LoginComponentsKt`, `TodoCellStatusContent`, and the many branches in `WindowUtils`. Any files that import `l1.b_2` need that import replaced. Whether `b_2.a` has any remaining callers still needs a look. A test should check that the mention icon still renders at the dimension-derived size with the same tint.